Two wishlist tests, wishlistLoadsMoreAtItsEndAndRefreshStartsOver and aRemovalThatEmptiesTheLastPageLeavesTheListShownAtItsEnd, repeat the same four-step setup: start the app, log in, save nine more products, and open the wishlist. Each copy has to be kept in step with the other. The tests should state their shared starting point once, as "a logged-in user's wishlist of eleven saved products", so they read more clearly and need one edit if that setup changes. Test behaviour must stay the same.

Right now both tests call startMain, logIn and nineMoreSaved, then openWishList(main), and only after that do they do their own work. The MainActivity they get back is used for nothing except opening the wishlist. So I can fold the four calls into one private helper in this test class that returns the WishListFragment. Each test then starts from that fragment. The order has to stay exactly as it is, because logIn and nineMoreSaved run after startMain here. That differs from the checkout tests, which log in before starting. A reordering could change what the wishlist loads, so I keep the order. I name the helper for its outcome, eleven saved products, to match the comment on nineMoreSaved: a page of ten and one more.

One of these steps probably throws IOException, since the helper cannot compile without declaring it. So the helper declares IOException, and the class needs the java.io import. The tests already declare throws Exception, so nothing changes for callers. This is the same kind of cleanup as the checkout and addresses tests, which gain startWith and startInCairo. I am not putting the helper in SearchTestSupport, because only these two tests use it. No new test is needed. Both existing tests must still pass unchanged, including the 10-row first page and the 9 names left after the removal.